The toString helpers that append a last value and a closing character are scattered across loosely named utility classes. In this request class the helper sits in a class whose name says nothing about its job. Call sites should use one clearly named home, so readers can find and trust these helpers.

Right now toString in AppleMusicLibraryPlaylistTracksRequest builds "AppleMusicLibraryPlaylistTracksRequest(data=" with StringBuilders.newBuilder. It then hands the builder, this.tracks and ')' to StringBuilderHelper.appendAndBuild. Other classes do the same job through StageComparator, StringResults and others whose names hide what they do. I am gathering these end-of-builder helpers under unnamed.StringBuilderEnds. Here that only means changing the import and the call target. The method name appendAndBuild and its arguments stay as they are. This is a rename, not a new wrapper. Keeping the old class as a forwarder would leave two names for the same thing.

The output must not change. The same prefix, the tracks value and the closing ')' should come out exactly as before, so there is nothing new to handle for edge cases. I still need to confirm that StringBuilderEnds has an appendAndBuild overload that fits the type of tracks. It probably does, but I should check. I also need to check the other call sites that still import StringBuilderHelper. A test should check the exact toString text for a request with sample tracks.